Several overridden Android listener callbacks in the ordering step-one fragment still use placeholder parameter names like p0 and p2. This makes the navigation click handlers and the editor-action handler harder to read: for example, a check on p0?.id says nothing about what p0 is. The parameters should carry meaningful names that match the Android framework's conventions, the same cleanup being done across other fragments and holders. Behaviour must stay exactly the same.

In this fragment, the two toolbar navigation listeners override onClick(p0: View?) and never use the parameter. They only finish the activity and apply the exit transition. onEditorAction(p0: TextView?, actionId, p2: KeyEvent?) handles IME_ACTION_DONE. It compares p0?.id with the name edit text's id, then dismisses the keyboard and resets the edit-name state. The names p0 and p2 are unclear and carry no meaning. I'll rename them to the framework's own names: v for the view in onClick, and v and event in onEditorAction. This matches the parallel cleanup elsewhere, such as buttonView/isChecked, hasFocus, and s/start/count/after. The id comparison then reads naturally as v?.id.

The change is purely a rename. Kotlin overrides match on signature, not parameter names, so nothing else in the file needs touching. Every use of the old names inside the bodies must be updated, though; here that is the single p0?.id check. I'm keeping the anonymous object syntax for the listeners rather than converting them to lambdas, so the rename stays minimal. Callers using named arguments could break in principle, but framework callbacks are called positionally. No new test is needed. Existing behaviour, such as Done on the name field dismissing the keyboard, should be unchanged, and a compile check is enough.